The Devices tab's view model does not fit the rest of the app. It exposes the device catalog through loosely typed snapshot-state holders instead of a typed observable stream. Its constructor runs checks before the superclass constructor. The initial catalog is built with nulls and an unclear trailing argument, not a plain empty, idle catalog. The screen should observe a typed, read-only stream of the catalog, the same way the other reworked view models do. That stream should start as an empty catalog. It should stay current through the initial load, through refresh(), and through the home-state updates.

Right now HomeViewModel2 keeps its catalog in a StateHolder created with SnapshotStateKt.mutableStateOf and a structural equality policy. It publishes that holder through a ChannelFlowWrapper from ObjectUtils.readOnly. The starting value is CatalogState(null, null, 15), and the meaning of the 15 is unclear. The constructor null-checks repository and dispatcher before calling super(), which is not valid Java. Both jobs are started by handing BuildersKt.launch a CatalogRefreshJob built with a null second argument, where the launcher expects a block.

I want uiState to be a MutableStateFlow<CatalogState> and stateFlow to be its read-only view from FlowKt.asStateFlow. The other view models changing alongside this one already use that shape, so I am not adding a second wrapper type. For the initial value I plan to pass an explicit empty list, false, and two nulls. That is probably an empty device list, not loading, and no error or extra detail. Whatever collects the catalog then never has to treat a null list as a special case. I am moving super() to the top and keeping the null checks as plain getClass() calls right after it.

Order matters in the constructor. uiState and stateFlow must be assigned before refresh() runs, because each job receives this view model and writes into uiState. I am keeping the order of the existing comment: first the refresh (variant 0), then variant 1, which is the home-state stream. Each launch becomes a lambda that builds CatalogRefreshJob(this, variant) and calls its run with the coroutine's continuation. That means CatalogRefreshJob needs a two-argument constructor and a run(Continuation) entry point. It also has to write through the MutableStateFlow rather than the old holder. I still need to check that. I also need to look at the Devices tab composable, because it probably reads the value as snapshot state today. It will need to collect the StateFlow instead.

A test should check the following. stateFlow starts as an empty, not-loading catalog. It is read-only and reflects every value written to uiState. Construction launches exactly the two jobs in the view model scope. Each later refresh() call launches one more variant-0 job and does not restart the variant-1 stream.